The report classes are cluttered with casts that do nothing, such as an int cast on a value that is already an int. The max follow-wire reading in this report is one of them. The clutter should go, with every displayed value left exactly as it is, so that the conversions that really matter, like the unsigned byte mask, are easy to see.

In this report, the max follow-wire distance is read by casting the config item's value to Byte, masking it with 0xff and then casting the result to int before passing it to getDistance. The mask already unboxes the Byte and promotes it to int, so the outer int cast does nothing. I am dropping it and leaving the mask and the Byte cast, because the raw ConfigItem returns Object and the Byte cast is what lets the mask compile. I could also switch to a dedicated unsigned-conversion helper, but this is a cleanup and the mask already says what it means. Behaviour stays the same, including a null value still throwing on unboxing.

The same int cast appears at the follow-wire reading in three of the other report classes, alongside other redundant Byte and ScheduleItem casts, so those get the same treatment. A test should check that a stored -56 still reaches getDistance as 200 and that 0 and 127 are unchanged.